The device controller's accessors have new names, and the voice token request still calls the old third-user-id getter. Update the request so it builds its headers against the current controller API, and keep the conditional device-third-user-id header working as it does today.

VoiceTokenRequest builds its headers in the constructor. It always puts cp-token, source and device-source. It adds device-third-user-id only when the device controller reports a non-empty third user id, and it calls getThirdUserId on the controller twice: once for the check and once for the value. The controller API is being renamed in other call sites too. getChildInfo becomes getCurrentChild, getDeviceInfo becomes getDeviceState, and the family and device managers become controllers. That probably leaves getThirdUserId gone in favour of getCurrentThirdUserId, so this class has to follow.

I'll rename just the two calls and keep the TextUtils.isEmpty guard and the header keys as they are. I could fetch the value once into a local, but that goes beyond a pure rename, so I'm leaving it. A test should check two cases. With an empty current third user id, the header is omitted. With a non-empty one, device-third-user-id carries exactly that value. I should also look for any other callers of the old getter.